The view injector for HomeFragment casts values to View even though they are already Views. The three plain View fields (viewNearbySite, viewCommonlyUsedSite, viewCollectionSite) are assigned through a `(View)` cast, and each of the eight click bindings calls `((View) view).setOnClickListener(...)` on a local that is already declared as View. Static analysis and IDE inspections flag these as redundant casts, and they make the binding code noisier to read. I want this class free of the redundant-cast warnings with the same behaviour: the same fields bound to the same ids and the same click handlers attached.

Right now the injector binds each annotated field with `finder.findRequiredView(source, id, description)` and casts the result to the field's type. For typed widgets like MyListView, RelativeLayout, TextView, ScrollView and LinearLayout the cast is needed because the finder returns a View. Three fields, viewNearbySite, viewCommonlyUsedSite and viewCollectionSite, are plain View fields, so casting the result to View does nothing.

The click wiring has the same problem. The method declares `View view;`, assigns it from findRequiredView for each of the eight ids, and then calls `((View) view).setOnClickListener(...)`. The local is already a View, so each of those casts is a no-op. The cause is probably a code pattern that always emits a cast to the declared type, even when it matches the return type. That is why the inspection warnings appear.

My fix is narrow. I drop the `(View)` cast where the target type is exactly View. That means the three field assignments and the eight setOnClickListener receivers. I keep every other cast, because those narrow to a subtype and the code would not compile without them. I considered suppressing the warning on the whole class instead. That would also hide any real problem later, and it leaves the noise in place. Rewriting the click bindings into a loop over the ids would be a bigger structural change to a class whose shape other code may depend on. The anonymous OnClickListener bodies that forward to target.onClick stay as they are. Only the receiver expression changes.

On edge cases: removing an identity cast cannot change runtime behaviour. The erased types are the same, and nothing is checked at runtime when the static type already matches. findRequiredView still throws in the same way if an id is missing, and the description strings such as "field 'viewNearbySite'" and "method 'onClick'" stay the same, so error messages do not change. One thing still needs checking: that findRequiredView is really declared to return View and not something generic. If it were generic, removing the cast on the field assignments could change type inference. The calls whose casts I keep are left alone regardless.

There may be a matching reset or uninject method later in the file that nulls these fields. It probably has no casts, but I will look, along with any sibling injector classes that repeat the pattern. If this class is regenerated by a build step, the cleanup would be overwritten on the next build. I need to confirm whether it is checked-in source or build output before I rely on the edit lasting.

For tests, the aim is to pin down that behaviour is unchanged. After injection, each of the three View fields should refer to the view with its id: view_nearby_site, view_commonly_used_site and view_collection_site. Clicking each of the eight bound views, layout_one through layout_five, nearby_site_layout, commonly_used_site_layout and collection_site_layout, should call target.onClick with that same view. A compile-level check, or running the inspection again, should confirm the redundant-cast warnings are gone from this class.